The activities still report page views and sessions through a PageTracker class. Its import path differs from file to file: analytics.page.tracking, analytics.tracking.page, analytics.page.tracker. The project's analytics should go through the Umeng SDK instead, so that every screen reports sessions and page start and end in one consistent way.

Today this activity's onResume calls PageTracker.resumeSession(this) and PageTracker.startPage with the nx_out_patient_explain_activity string. onPause calls pauseSession and endPage with the same string. Its import is analytics.page.tracking.PageTracker, while other activities import from analytics.tracking.page or analytics.page.tracker. That split is part of what I want to end by moving every screen to Umeng's MobclickAgent. I could hide the SDK behind a shared wrapper or a base class. But several activities extend Activity or AppCompatActivity directly, not NXBaseActivity, so a base-class hook would miss them. Replacing the calls one-for-one at each call site keeps things uniform.

The mapping is direct. resumeSession becomes onResume, startPage becomes onPageStart, pauseSession becomes onPause, and endPage becomes onPageEnd. The page-name strings and call order stay as they are. The existing comment still holds: start and end must use the same name, or the page durations won't pair up. The rest of the activities, and probably the application setup and build dependencies, need the same migration. A check should confirm that each screen's start and end events carry the same name.